The hand-written view binding in AdaptRequirementsActivity, and in several other screens, looks up child views through `p_2.g` from `androidx.appcompat.widget`. That name is unclear and does not say what the call does. It also ties the binding code to an odd appcompat entry point. The lookups should instead go through the standard, readable view-binding helper for finding a child view by id. The behaviour must not change: a missing view still ends binding and reports that id. The point is that the binding code becomes readable and depends on a stable library call.

Right now `onCreate`'s binding block in AdaptRequirementsActivity calls `p_2.g<T>(view, viewId)` for each required child. The children are the four requirement buttons, the headline message and the headline title. Each call is followed by `?: return@bindViews`, so the first null result leaves the block. `viewId` then still holds the id of the missing view, which the error path uses. The headline message is only checked for presence. Last, the root is cast to LinearLayout.

`p_2.g` acts as a nullable find-child-by-id, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. I'll swap the import and replace each call one for one, keeping the generic type arguments. I won't rewrite this as plain `view.findViewById`. Keeping the same helper family leaves the null-returning contract and the early-return structure the same, and it matches what generated bindings use. The same substitution is needed across the other binding sites: AppIconsActivity, AdjustLacingActivity, the bottom sheet view and ElviNorHomeFragment. Some of those use the cast form `as Button?` instead of type arguments, and both forms should keep working. The viewbinding artifact probably needs to be on the module's dependencies, which I should check in the build files.

Things to keep exactly as they are: the order of lookups, since it decides which id gets reported, and the presence-only check that discards its result. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing one of these ids stops at that id and reports it.